Ending a trip from the trip map sends the captain straight back to Home, so they never see the trip-completed screen with their dispatch fee. Maintenance history and wallet history exist as screens, but the Home drawer has no rows that open them. They are reachable only when the tests launch them directly. The fix should make ending a trip open the trip-completed screen, and add drawer entries for both history screens. The tests should reach these screens the way a user does, by tapping through, so that a broken link actually fails a test.

In the shared test support class today, the only way to follow navigation is `nextScreen`. It waits for `getNextStartedActivity` to return something and hands back just the class name. That is enough to assert where a tap leads, but the intent itself is thrown away, so a test cannot go on into the next screen with whatever extras it carries. Because of that, the maintenance test rebuilds the details activity by hand with `shadowOf` and `Robolectric.buildActivity`. The history and wallet tests start their activities directly, skipping the drawer. Once the app routes through the real paths (Home drawer positions 7 and 8, and end trip to TripCompletedActivity), the tests should take the same paths.

I'll split `nextScreen` into a `nextIntent` that returns the started intent, and keep `nextScreen` as a thin wrapper over it so existing callers don't change. On top of that goes `startNext`, which asserts the component class name equals the expected class and then builds and sets up that activity from the real intent. That way extras pass through and a wrong target fails loudly. I'd rather do this than repeat the shadow-and-build steps in each test.

I'll also add `fromDrawer`, which sets up HomeActivity, finds the `R.id.list_view` ListView and calls `performItemClick` with the given position, then goes through `startNext`. The header counts as a row in that list, so callers pass the raw list position. Position 7 should reach maintenance history and position 8 wallet history, which is what HomeActivity's handler should do once those cases are in. The end-trip test can then open the completed screen from the map, check the fee text, and submit back to Home. That makes the standalone trip-completed test redundant.